The certification test picks the front and back ID card images one after the other, then waits once for both delete icons to appear before submitting. Each upload should be confirmed before the next pick begins, so the test stops racing two uploads and shows clearly which side failed.

Right now the test clicks cd_front and picks front.png, then straight away clicks cd_back and picks back.png. Only after both picks does it wait for a single condition: iv_back_delete and iv_front_delete both VISIBLE. That means the back pick starts while the front upload may still be in flight. If the pick or upload handling shares state between the two sides, it probably depends on timing. And when the wait times out, the label "cards uploaded" does not tell me which card failed.

I'm splitting it into two waits. After the front pick I wait for iv_front_delete to be VISIBLE, labelled "front uploaded". Only then do I click cd_back, pick back.png, and wait for iv_back_delete labelled "back uploaded". The submit click and the "提交成功" dialog check stay the same. Other tests are being trimmed at the same time, but this file needs only this ordering fix. The test should pin down that each side's delete icon appears after its own pick, and that submitting then succeeds.